The promo page's scroll listener does not line up with the rest of the code. It reads fragment members and delivery helpers under names that probably no longer match the fragment and the shared utilities, so this part of the app likely fails to compile. It should use the same names the other list screens already use, so the promo product list builds and loads pages again. Its behaviour must stay exactly as it is.

When the listener loads the next promo page, it builds a products URL with the token. It appends a kladrId if address delivery is set and a drugstoreId if drugstore delivery is set. The two checks are independent, so both can be added. It then sends the request through the fragment's request queue. When the response comes back, it runs the product setup only when the fragment is on its first load. The listener reaches into the fragment through isFirstLoad and requestQueue, and uses AppUtils.isAddressDelivery, isDrugstoreDelivery and getConfigString. The neighbouring listeners instead use AppUtilsKt.hasDeliveryType, hasDrugstoreId and getPrefString, and read fragment fields named queue and the like. So this file has probably drifted from those names. The uninitialized-property message already says "queue", which also points to the field being named queue.

I will only rename the references: firstLoad for the first-load flag, queue for the request queue, and the AppUtilsKt helpers for the delivery checks and preference reads. I will keep the same preference keys, "street_kladr_id" and "drugstore_id". I won't restructure the URL building or merge the checks, because the point is to match names, not to change behaviour. I still need to check that the promo fragment really exposes firstLoad and queue as accessible fields. A test should confirm that kladrId and drugstoreId both appear when both conditions hold, and that setupProducts runs only on the first load.